Callers throughout the app end the pull-to-refresh animation by calling a single-letter method, `d()`, on the refresh view. Nobody can tell from reading a callback what that call does. The refresh view should expose a clearly named way to stop refreshing, and every caller should use it.

In NearbyFriendsCallback, `fragment.refreshView.d()` runs on the success path right after the adapter is cleared on refresh. It also runs first thing in `onFailure`, before the network warning snackbar. In both places the intent is to end the refresh indicator, and the comment in `onFailure` says so, but the call gives no hint of it. The same opaque `d()` appears in many other callbacks, listeners, handlers and activities that hold an XRefreshView, so renaming it only here is not enough.

I'm giving the method on the refresh view a descriptive name, `stopRefresh`, and updating every call site together. Leaving `d()` in place and adding a wrapper would keep two names for one behaviour. The rename is purely mechanical. The call order and the conditions around it stay the same, for example the `!refresh` guards in the temple search callbacks. A compile of the whole project should catch any caller still using `d()`. A test could check that both the success and failure paths leave the view not refreshing.